Several comments in the explosives block classes still point at methods by unclear short names, such as "the five-argument b", "the four-argument b" and "m[l]". These names match nothing in the code the comments describe, so readers cannot follow them. The comments should name the real methods and fields so the explanations make sense.

In this file, two comments lean on names that match nothing nearby. The comment above the spawn of ExplosivesPlusEntityVolcanoPrePrimed says the centre offset matches "the four-argument b". The comment in onBlockClicked, where flint and steel sets metadata 1, says that value "lets the five-argument b act later". Going by what each comment describes, the four-argument one is probably onBlockDestroyedByExplosion and the five-argument one is onBlockDestroyedByPlayer, where the metadata check lives. I'll confirm both against the method declarations in this class before rewording. I'm changing only comment text, not behaviour. The offset expression and the setBlockMetadataWithNotify call stay exactly as they are.

The same stale wording shows up in the sticky TNT block. There the onBlockAdded doc mentions the odd-bit test in "the five-argument b", and the onNeighborBlockChange comment talks about "m[l]" while the code indexes blocksList[l]. I'll fix those in the same pass and search the other block classes for the same phrasing. Since nothing runs differently, there's nothing for a test to pin down. A build that still compiles is enough.